The exchange-XueMi screen calls the presenter, the Lottie animation view, the rolling number views and the Strategy helper through single-letter methods such as a, b, c and d. Their meaning is unclear, and they probably do not match the libraries' public APIs, so the screen likely fails to build. It should build against those libraries and keep its current behaviour.

Today initData creates an ExchangeXueMiPresenter, calls presenter.a(this), loads the user record, then calls mLottieView.c(). resetRollingNumbers passes the digit string to a() on mPraiseNum and mXueMiNum and gives each Strategy.c(). onDestroy calls presenter.b() and, if the view is not null, mLottieView.d(). From the call sites these are clearly attach, start animation, add char order, normal strategy, detach and cancel. Under those names they probably do not resolve, and nobody reading the code can tell what they do. So I will use the real names: attachView and detachView on the presenter, playAnimation and cancelAnimation on the LottieAnimationView, addCharOrder on the rolling views, and Strategy.NormalAnimation(). Writing local wrappers that keep the letter names would only hide the problem.

The order of calls stays the same: the view is attached before loadUserRecord, and the null check on mLottieView in onDestroy remains. The same cleanup is needed in other screens, such as PunchTheClockActivity (AndPermission, Lottie) and HomeActivity (badge, layout manager). I will check that the presenter's base class really exposes attachView and detachView. A test should confirm that the screen builds, that the animation plays on start and is cancelled on destroy, that the presenter is attached and then detached, and that each number view shows the first entry of its list.